Reading a date back from a component value fails when the date arrives as bare text such as 2020-01-31T13:45:00.000-0500. Today only the quoted JSON form of that string is accepted. A plain, unquoted date string in the expected pattern should read back as the right instant, and the quoted form should keep working. Callers shouldn't have to wrap date strings in quotes.

In JSONUtil, a Date passes straight into a DateValue. Anything else goes through a Gson instance set up with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ. A String is handed to gson.fromJson as JSON text, so it has to be quoted. Gson reads bare text leniently as an unquoted string that stops at the first colon, so only the truncated 2020-01-31T13 reaches the date adapter and it fails to parse as a date. ComponentValues.getDate leans on this, and its doc comment says the string must be quoted. I'll keep the quoted path when the string starts with a quote. Otherwise I'll wrap the raw text in a JsonPrimitive and deserialize that tree element, so Gson's date adapter reads the bare value without me escaping or rebuilding JSON by hand. Non-String values still go through toString as before.

The quote check only looks at the first character. I think that's enough to tell the two forms apart, since a bare date in this pattern never starts with a quote. The getDate comment needs rewording to say bare or quoted. A test should set a StringValue holding the bare 2020-01-31T13:45:00.000-0500 and check that getDate returns 1580496300000L. The existing quoted-form test stays as well.